The transfer screen hands its result back with a bare literal `1` as the result code. The caller has to match that value to know a transaction should go ahead, and nothing ties the two together. The code should use the shared, named result code so the two sides cannot drift apart.

In TransferActivity the confirm path builds a TransferContractResult whose first argument is the hard-coded integer 1. It then puts the result into an Intent as an extra under "result". Whoever consumes the contract probably compares that first field with a known code to decide whether to carry out the transaction. A magic number here is easy to get wrong, for example if the shared value is renumbered. ui_utils already has a RESULT_DO_TRANSACTION constant, so I import it and pass it in place of the 1.

I am not adding a local constant, because a second definition would bring the same drift risk back. I still need to check that RESULT_DO_TRANSACTION really equals 1, or that the consumer compares against the constant rather than the literal. Otherwise behaviour changes quietly. The token, amount, fee and reference arguments stay as they are. A test should confirm that the returned TransferContractResult carries RESULT_DO_TRANSACTION and that the receiving side goes on to run the transaction.